The activity can crash or misbehave around start and stop. The background cache refresh reads the owner's playlist and player service again and again while it runs. If either one is cleared or replaced part way through, for example when the service disconnects, the pass can hit a null or mix two lists. Opening a bundled asset also fails when no playlist is set. Stopping the activity while a service bind is still pending leaves that bind in place. I want these paths to hold up under those timings, so that start/stop cycles and service disconnects do not crash the app or leave stale connections.

The cache refresh task's doInBackground checks that owner.playlist and owner.cacheService are non-null, and then checks owner.audioService. After that it keeps going back to those owner fields: for sameAs, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused per item. This runs off the UI thread. The connection callbacks and onStop probably reassign or null these fields on the main thread. So the null checks at the top guarantee nothing for the later reads. A disconnect mid-loop would throw a NullPointerException on owner.audioService. A playlist swap would let len come from one list while getItem reads another.

I plan to read playlist and audioService once into locals at the start of doInBackground and use only the locals from then on. The null checks then cover every later use, and the whole pass works on one consistent list and service. I considered synchronising on the owner, but that would tie the UI thread to a loop that can be long. The task already stops cooperatively through isCancelled, so a snapshot fits better. A snapshotted service may be one that has just disconnected, so a call on it could return a stale answer. For a cache-state refresh that is acceptable, and cancellation ends the pass soon afterwards. I leave owner.cacheService as it is for now. It is also read repeatedly, and it should probably get the same treatment later.

The asset-opening code reads playlist.folder straight away. When no playlist is set, that dereference throws before the existing handling for a null or empty folder can run. That handling already treats a null folder as "use the URI alone", so the fix is to yield null when playlist is null and let that path take over. No new branch is needed.

In onStop the connection is unbound only when serviceBound is true. If onStart asked for a bind but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The bind then survives the stop: the connection can still arrive afterwards, and the next onStart may bind a second time. I will unbind when either flag is set and then reset both flags, so the next onStart starts clean. Before relying on this, I need to confirm that bindRequested is only set once bindService has actually been called. Otherwise unbindService could be called on a connection that was never registered, and it would probably throw.

Tests should cover three cases. First, the player service disconnecting, with audioService set to null, while the cache pass is iterating must not crash. Second, replacing the playlist mid-pass must not give out-of-range reads. Third, opening an asset with a null playlist should resolve to the bare URI. For the lifecycle, calling onStop right after onStart, before the service connects, must unbind and clear both flags, and a following onStart must bind exactly once.